The simulation entry screen still relies on the placeholder helpers Logger2 and StringUtils2 from the unnamed package. It also calls a single-letter method on the LiveData of finished simulation results. The sibling simulation screens are moving to the project's shared Logger and Apache Commons StringUtils. This screen should use the same standard utilities and the normal LiveData observe call, so that it compiles against the same dependencies as its siblings and reads clearly.

Right now observeData subscribes to viewModel.getSimulationResults() through a method named a, which is unclear and is not how LiveData is normally observed. It decides whether the empty view shows with StringUtils2.isEmpty on the stored CUSTOM_HOUSE_AREA preference for the current user. The help dialog's confirm listener logs through Logger2.debug. The other simulation activities are switching these same helpers to com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils, so leaving this screen on the old ones would keep a dependency the rest of the feature is dropping.

The fix is a straight substitution: swap the two imports, call observe(this, ...) with the same lambda, and use StringUtils.isEmpty and Logger.debug. I'm not changing the logic. The empty-view condition stays "custom area saved, or results non-null and non-empty". A null result still skips the adapter update but dismisses loading. The dialog keeps its builder chain, including the setCancelable(true) then setCancelable(false) order. One thing to confirm is that Commons isEmpty treats null and "" as empty, as the old helper presumably did. PreferenceStore.getString may return null for a missing key, so that matters. I also need to confirm that Logger.debug takes a tag and a message.

Other imports from unnamed, such as PreferenceStore, AppConfig and StatusBarUtil, stay for now. A test should check that the empty view is hidden when only the custom house area is saved, shown when that area is absent and the results are null or empty, and that a null emission still dismisses loading.